The job search result fragment has fallen out of step with the base list fragment and the dialog helper it builds on. Their accessors for the screen prefix, list view, toolbar, snackbar container and search match type no longer line up with how the fragment calls them, so the fragment fails to compile. The match type can also be absent, and the presenter does not accept that. The fragment should build again and keep its behaviour: the same analytics prefix choice, the match type applied only on non-inner screens, the same list layout, toolbar and snackbar container.

Today the fragment talks to its parent and helpers in forms that no longer fit. It calls `super.setCurrentScreenPrefix(...)`, `setListView(...)` and `setToolbar(...)`, reads `tealiumSearchMatchTypeModel` as a property, and assigns `dialogHelper.snackBarContainerView`. The prefix rule is simple and should not move: "member-job-alert_" when either `searchProfileModel` or `searchProfileId` is set in the params, otherwise "job-search-result_".

The cause is probably that the base fragment now exposes `currentScreenPrefix`, `listView` and `toolbar` as plain Kotlin properties, while the match type is reached through a `getTealiumSearchMatchTypeModel()` function rather than a synthetic property. On the dialog helper, the snackbar container seems to be set-only now, perhaps with no matching getter, so Kotlin no longer offers property syntax and I have to call `setSnackBarContainerView` directly. I mirror what each collaborator now offers instead of adding shims on the base class. Shims would keep two ways of doing one thing and only postpone the mismatch.

The match type getter can return null, so `applyTealiumSearchMatchTypeModel` in the presenter has to take a nullable model. I should check that `tealiumSearchTrackHelper.setMatchTypeModel` copes with null and does not track an empty match type by mistake. `jobsSearchLayout.syncTealiumSearchMatchType` also needs a look, since it receives the same getter's result in `openFiltersScreen`. The navigation params gain a setter for the match type, probably so the base class or another caller can write it back. Ordering in `onViewCreated` must stay as it is. `listView` is assigned before `super.onViewCreated`, the toolbar right after it, and `presenter.params` before `setCurrentScreenPrefix` and before the snackbar container is set.

A test should pin down the prefix for three cases: a profile model, a profile id, and neither. It should check that `applyFilters` forwards the match type only when `isInnerScreen` is false, and that it passes null through without crashing. It should also check that opening the filters screen syncs the match type before `moreFilterIconPressed`.